Reading a whole stream into text is hand-written in more than one place: the top sites model keeps its own buffer-copy helper, and the sync code repeats the same loop inline. I want this duplicated boilerplate gone, with top sites downloads, cached top sites files and sync answers still read fully and decoded as UTF-8 as before.

Today TopSitesModel has a private readAll that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. It is used for both the HttpClient.download callback and the file read. SyncContext carries an inline copy of the same loop and ends with bytes.toString("UTF-8"). Rather than promoting readAll into a shared utility class, I lean on InputStream.readAllBytes, which already does exactly this and reads to end of stream. Decoding stays UTF-8 through StandardCharsets, so the resulting strings should match.

Once readAll goes, the ByteArrayOutputStream imports go too. In SyncContext I still need to confirm StandardCharsets is imported. The bigger open point is platform support: readAllBytes arrived with Java 9 and only later on Android, so I have to check the project's minimum SDK or desugaring setup before relying on it. A test should pin down that a multi-buffer payload and an empty stream both decode correctly, and that non-ASCII UTF-8 text survives unchanged.